Several form components drift out of sync with their data. After a combo box is cleared, the user's next pick is no longer written to the data node. An option's caption is not re-evaluated against the data on refresh, so its tooltip keeps stale text. Table cells whose column path selects a node show the node object, not its text, and string filters compare the same wrong value. An image view still remembers an image after that image is removed from the data and the form is refreshed. All of these should follow the data, and tests should cover each case.

I start with the combo. XComboField.clear removes its item listener before resetting to the first option, so the reset does not write to the data node. It never adds the listener back. After any clear, later selections quietly stop updating the data. The fix is to attach the listener again at the end of clear. I keep the removal, because the reset itself still must not write. In the combo test I call clear on the "tipo" component, through its XComponent, inside the same invokeAndWait block right before the selections. The assertions that already follow then prove that the pick after a clear still reaches the data.

For options, XForm's refresh loop passes getComponentElement() to each XOptionAction.refreshFromData. That is the component's own element, not the data, so a caption that depends on data can never change. Passing getDataNode() fixes that. The buttons test now clicks "boton", which sets n to "2.0". It then runs refreshFromDataNode on the EDT and expects the "guardar" tooltip to read "Guardar 2.0". The old assertion on plain "Guardar" goes away, since it probably only passed because nothing was evaluated against the data. To call the form from the anonymous Runnable, the local XForm has to be effectively final, and it is declared final. The same applies in the image test.

In the XTable cell renderer, c.path.selectSingleNode returns a Node when the path points at an element or attribute. String concatenation then gives the node's toString, not its text. I use getTextContent when the result is a Node and keep the old concatenation for every other result, null included, so non-node results stay as they were. StringFilterData builds its comparison value the same way, so it gets the same treatment. Otherwise filtering would disagree with what the table displays. Keeping the "null" string for a missing result keeps the existing filter behaviour there. The table test adds a check that the renderer for row 1, column 0 shows "103". That pins the text-of-node case in the rendering path.

For images, XImage.clear empties gimagenes but leaves gmapImagenes alone. A refresh therefore rebuilds the list while the map still holds entries for images that no longer exist. Clearing the map too makes a refresh rebuild both from the data. The image test removes the third IMAGEN element, refreshes on the EDT and expects the "actual" attribute to become "a". That is probably because the stored key now points at an image that is gone, so the view falls back to the first image and writes its id. I should confirm how the stored key is chosen before that removal, so the assertion really tests the forgetting and does not pass by accident.

All refresh and clear calls in the tests run through SwingUtilities.invokeAndWait, matching how the existing tests drive the components. The StringFilterData change has no test in this class. It may need a look elsewhere, or a small test of its own.